Our Dagger members-injector classes, starting with the one for BaseMoneyInputView's moneyFormatter field, do not record which field each static inject method writes to. Tooling that maps inject methods back to their fields therefore cannot identify them. Each injector should declare its target field by its fully qualified name.

Right now BaseMoneyInputView_MembersInjector has a static injectMoneyFormatter that assigns instance.moneyFormatter directly, and injectMembers calls it with moneyFormatterProvider.get(). Nothing on the method says which field it targets. Anything that needs that link has to infer it from the method name, and that is fragile. Dagger's runtime support provides dagger.internal.InjectedFieldSignature for this purpose. It takes a string naming the owning class and field, here "com.lorroza.android.commerce.ui.view.BaseMoneyInputView.moneyFormatter".

I am keeping the method body and signature unchanged so existing callers are not affected. I am only adding the import and the annotation. The package differs across the other money input views, routers, bus and event-tracker injectors, so each string has to use its own fully qualified name. For example, the common.ui.view BaseMoneyInputView is a separate class from this one. A check should confirm that each annotation string matches the real package, class and field name, and that the project's Dagger version actually ships that annotation.